The four-star rating step in the doubts-on-chat test is unreliable. If the stars are picked before the rate-expert screen has loaded its reasons, "Clear explanation" never appears and the wait times out. The test should get the four-star reasons reliably, like a real user would.

Today the test sets the RatingBar to 4. Then, inside the `idleUntil` loop, it sets it to 4 again on every pass and checks whether the reasons list shows "Clear explanation". Setting the same value again probably does not count as a change, so the rating listener most likely never fires a second time. If the first pick came before `RateExpertActivity` had its reasons, the list stays empty and the loop just spins until it gives up. Re-picking the same value does nothing useful here.

I'll do what a user would do: when the text is not yet shown, clear the stars to 0 and pick 4 again. That forces a real change on each retry. I'll only do this when the reasons are missing, so I don't disturb a list that is already showing. I'll keep one `stars` reference instead of looking the bar up each time. The test should then confirm that "Clear explanation" appears for four stars and can be clicked.